Tapping the home-screen guide overlay should hide it, record the card-tab guide as seen, and move on to the card guide and then the SE guide. Today it still calls the old multi-app and three-guide helpers, which no longer match the renamed activity API.

Right now the touch handler hides the overlay and drops its background. It then records the multi-app card guide as seen and calls the SE-card, default-card and direct-card show helpers in that order. The activity's guide helpers are being renamed by what they manage. The OK and Next listeners already chain through showSeGuideFor and showCardGuideFor and use the renamed layout fields. So this listener has to use the same vocabulary. I'll write setCardTabGuide, clear the card-guide-showing flag with clearCardGuideShowing, then call showCardGuideFor and showSeGuideFor. Renaming in place keeps every call site on one naming scheme. Keeping old aliases would split it.

The two show helpers also chain into each other from the OK and Next listeners. Calling both here could stack guides unless they check their showing flags, and that still needs a look. Clearing the flag first is probably what lets showCardGuideFor run at all. The comment about a fixed three-guide order is stale and should be updated. A test should touch the overlay and check that the layout is GONE and the card-tab setting is written. It should also check that the card guide appears once, followed by the SE guide.